The application's singleton component holds only the context. It cannot hand out the database or the local preferences store, and the application itself has no way to be injected. The activity-retained component also cannot be built from it. As a result, the activity and view-model components that sit under it have nothing to draw on. The component needs to supply those app-wide singletons, created once on first use, and link the application to the activity component.

At the moment ApplicationComponentImpl keeps only `self` and `contextHolder`. The view-model component builds its repositories from the application's singletons, for example `new PreferencesRepository(component.localDataStore())`. FindTransportApp casts `b()` to ApplicationInjector and calls `injectFindTransportApp` from `onCreate`. Neither call has anything to reach yet. I'll add two lazily created, memoized providers from the same `nb.a_2`/`ba.a_2` pair. One builds the Room `AppDatabase` named "findtransport.db" from `contextHolder.w`. The other creates `LocalDataStore` over the same context. I'll expose them through `database()` and `localDataStore()`.

Making them lazy means no database is opened before something asks for it. Memoizing them means every view model shares one instance rather than opening several. The rest of the wiring is small. `retainedComponentBuilder()` returns a builder that makes a new ActivityComponentImpl bound to this component. `injectFindTransportApp` stays empty, because the application has no injected fields. A test should check three things: two calls to `database()` return the same instance, `localDataStore()` does the same, and the retained builder yields an activity component whose `singletonComponent` is this component. Whether `ba.a_2` is actually double-checked across threads probably still needs a look.